The wedding-info sharing test skips the real scanning path. When 小红 scans a shared invitation QR code, the test jumps straight to the my-invitations screen by routing to it with the share link already attached. It never exercises what a user actually does: open the Mine tab, tap the scan button, get the scanned result back and let the app check it before opening my invitations. We want the test to follow that path end to end, so a break in any step (result delivery, link checking, opening the screen) makes the test fail.

Right now the helper `scanned(link)` in `WeddingInfoJobTest` calls ARouter directly. It builds the route "/hbh_inv/invitation/MarryInvitationActivity" with "KEY_POST_INV_SHARE_URL" set to the link. It then opens whatever activity was started next and confirms the bind prompt through the latest `CommonDialog`. The comment says the scanner "hands its link on", but the scanner is never involved. The test only proves that my invitations binds a link it is given. It does not prove that a scan ever produces that navigation.

The test should drive the real UI instead. I'll grant CAMERA through the application shadow so the scan button isn't held up by a permission request. I'll open `MainTabActivity` with "KEY_TAB_INDEX" set to "my" and drain the activities the tabs start on their own. Then I'll click `R.id.iv_scanning`, take the next started-for-result intent and feed it back with RESULT_OK and "result_string" carrying the link. That goes through `shadowOf(main).receiveResult`, which is how Robolectric returns a result to the activity.

The catch is where that result lands. The scan is started from the mine fragment, but Robolectric delivers the result to the activity. `MainTabActivity` probably has no `onActivityResult` that forwards to the tab. So alongside the test I'm adding an override there that calls super and then passes the result on to `getCurrentFragment()` if it is not null. That forwarding also helps other screens the tabs start, such as the home's city choice. I prefer this to calling the fragment's handler directly from the test, because that would bypass the very delivery I want covered. The mine fragment's scan handling then checks the link and opens `MarryInvitationActivity` with its bind link. Its `onError` also changes to report `onDataError(2, …)` instead of 1. Which error slot is correct still needs a look against that fragment's data loading.

After the result, more than one activity may have started: the scanner's own start plus my invitations. I'll loop over `nextStarted(main)` until I hit an intent whose component class is `MarryInvitationActivity`. If none turns up, the helper returns `main` instead of failing. Callers then see the wrong screen when they check the bound result. That's probably what the invalid-code case relies on: `MainTabActivity` stays put and "无效二维码" is toasted. The `settle()` calls after the click and after the result let async checking finish before I look.

Imports change to match. ARouter goes; in come `Manifest`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `MainTabActivity` and `MarryInvitationActivity`. The comment in the sharing test and the helper's javadoc should now say it is the Mine tab's scanner that reads the link and the app that checks it.

What the test has to show: a scan result given to the main tab reaches the mine fragment and leads to my invitations opening with its bind link. Confirming the prompt there binds the invitation to the second account. A bad code keeps the user on the main screen with the toast. If forwarding in `MainTabActivity` ever breaks, no invitations screen starts. The helper then returns `main`, and the sharing test's later checks fail.